Every time the map's radius circle animation starts, a fresh Timer thread is created and never stopped. When the animation restarts repeatedly, the old timers keep running in the background. Only one timer should drive the circle animation at a time.

Today the method that starts the circle animation records animStartTime, builds a RadiusAnimTask for the circle with a 1000L duration, and schedules it on a brand-new anonymous Timer every 30L ms starting immediately. The presenter keeps a reference to the task in animTask but drops the Timer. Each Timer owns its own background thread, so every restart adds a thread that nothing can cancel. Replacing animTask does not stop an earlier task from firing on its old timer. That probably means several tasks update the circle at once, and threads pile up.

I'll keep the Timer in a field next to animTask. Before scheduling, I cancel the previous one if it is non-null, then create and schedule a new one. Cancelling the whole Timer ends its thread; cancelling only the task would leave the thread idle. The first call has no previous timer, so the null check covers it. Whatever code runs just before this in the method still needs a look to see whether it already deals with the old task. A test should start the animation twice and check that the first timer no longer runs the first task.